When a game's detail screen is opened for a specific page, the page selector shows and opens the wrong page, not the one requested. The selector should land on the requested page so users see the content they tapped.

In the callback, the loop walks the JSON `nodes_array` backwards, from `size() - 1` down to 0. When a node's nid matches `GameDetailActivity.getNid(activity)`, it records `found` and `found_index = i`. Later it calls `activity.spinner.setSelection(found_index)`. But `i` is a position in the raw JSON array, while the spinner's entries probably come from the activity's node list. That list is filled in a different order, since the loop runs backwards, and it may skip some entries. So the index points at some other page.

Rather than trying to convert `i` into the list order, I will drop `found_index` and select `GameDetailActivity.getNodes(activity).indexOf(found)`. This reads the position straight from the collection the spinner shows. It relies on `found` being the same object that was put in that list, which still needs a look. If it is missing, `indexOf` would give -1. A test should open a game with a given nid and check that the spinner's selected entry is that page, ideally one that is not first or last.